Several SAX handlers in the repository and migrator code each carry their own private XML-escaping helper, and these copies have drifted apart. Some return an empty string for null input, some return null, and some would throw. All of them use the same rules for attribute values and for element text. We want the handlers that rewrite XML to escape text and attribute values through one shared, consistent routine, so that output is uniform and later fixes only need to be made in one place.

AppendResourceHandler has a private escapeText that replaces &, <, > and " with entities and copies every other character through unchanged. It uses this for attribute values in the start-element output and for character content in both mTotalContent and mVersionContent. DeleteResourceHandler, LoadResourceHandler, UpdateResourceHandler, XgenMigrator and GroupsMigrator each have a near-identical helper. XgenMigrator returns "" on null, GroupsMigrator returns null, and the others would throw a NullPointerException. None of them treats attributes differently from text, even though an attribute value is a different context from element content.

I will move this logic into a shared XMLEncoder in com.quavotia.util with two entry points. encode is for text content and encodeAttr is for attribute values. Each handler then calls the one that fits its context. I could have kept one helper and made it public, but splitting the two calls makes the context explicit at each call site. In GroupsMigrator the Owner and Desc values are stored for later use rather than written straight into an attribute, so encode seems right there, but I still need to check how they are emitted. Null handling matters because GroupsMigrator and XgenMigrator relied on their own null behaviour. The shared encoder's null result needs checking against those callers. Tests should check that &, <, > and " round-trip through each handler, that attribute output stays well-formed, and how null values behave in the migrators.